Nothing checks that the app, started the way the README says (at its launcher activity), actually reaches the log-in screen when no credentials are saved. The only coverage is a narrow splash test. We want an end-to-end start check that follows each screen the app reaches, prints what it shows, and confirms log-in is reached, against a real or local backend.

Today `splashWithoutCredentialsOpensLogInAfterItsTime` in MainShellTest builds `SplashScreenActivity` directly. It idles the main looper by 1500 ms, asserts nothing started earlier, then expects `LoginActivity` and a finishing splash. That hard-codes the splash delay and skips the manifest's launcher resolution, so it does not prove the app really starts at log-in.

The new start test resolves the launcher intent through the package manager and walks the started activities. It checks that the splash stayed up at least its `minSplashTime` and that the last screen reached is `LoginActivity`. Keeping the old case would test the same path twice, with a fixed duration that can drift from `minSplashTime`, so I drop it. The saved-credentials splash test stays. The new test needs `TestBackend.start()` when no backend property is set, and it caps the walk at five screens with a wait per screen. In EventsCreateTest, the arena list wait now uses a generic `await` on the row count instead of `EventsTest.awaitRows`.